In the coupon chooser list, a used or unavailable coupon (isUse 1 or 2) can show a price and value that belong to another coupon. This happens when the row is reused from a usable coupon, because those texts are never cleared. Unavailable coupons should not show any amount, and usable coupons should always show theirs.

Right now the binder writes tv_price and tv_value only when isUse is 0. For isUse 1 or 2 it only switches layout_right to the "pass" background. For any other value it changes neither the background nor the texts. Because the RecyclerView recycles rows, a holder that last showed a usable coupon keeps that coupon's price and value text when it is bound to a used one, so the list shows stale amounts. I could write empty strings for 1 and 2. Instead I'll set both views to GONE there and make them VISIBLE in the isUse 0 branch. Hiding them reads clearly against the pass background, and the visibility has to be set back explicitly whenever a row returns to a usable coupon, or it would stay hidden. I'll leave the other isUse values alone, as before, and update the comment above the branch to say the 1/2 case hides the texts.

A test should take a bound holder, replace another position's data with a used coupon (is_use 1), and bind the holder to that position. The price view should then be GONE. Rebinding the same holder to the usable item at position 0 should make it VISIBLE again.